The Swing layout code in Option's dialog and choice panel uses bare magic numbers and strings for alignment and placement, for example FlowLayout(2), anchor 13 and 17, and "Center"/"South". These are hard to read and easy to get wrong. The code should say its intent plainly, and the on-screen layout must stay exactly the same.

Right now the button row is built with new FlowLayout(2). The outer panel adds its children with the literal strings "Center" and "South". The choice panel's GridBagConstraints sets anchor to 13 for the label and 17 for the field. None of this explains itself: a reader has to know that 2 means right alignment, and that 13 and 17 are the EAST and WEST anchors. I want to replace each literal with the matching named constant: FlowLayout.RIGHT, BorderLayout.CENTER and SOUTH, and GridBagConstraints.EAST and WEST. Those constants have the same values as the literals, so the layout behaves identically.

The label still anchors east and the field west, and gridx still steps forward by 1. Similar literals probably appear elsewhere in the project, and they should get the same treatment, so they still need a look. There is little to test beyond a manual check that the dialog looks the same, with buttons right-aligned at the bottom and the label hugging the field.